In the verification-code entry dialog, each digit box picks up one more text listener every time its row is rebound, for example on scrolling or on refreshing the digits. After a few rebinds, typing one digit fires several stale handlers that still hold old positions. Focus jumps wrongly and digits get written into the wrong slots. Each box should react to typing exactly once, for its current position.

In onBindViewHolder, OtpAdapter makes a fresh OtpTextWatcher for position i and calls addTextChangedListener on the holder's otp field. The key listener is fine, because setOnKeyListener replaces whatever was there before. addTextChangedListener is different: it appends to a list. RecyclerView reuses holders, so a recycled otp view collects one watcher per bind. Each old watcher still holds the position and holder data from an earlier bind, so a single keystroke can update several digits or move focus to the wrong box.

To fix it, I need to remember which watcher sits on each field and call removeTextChangedListener on it before adding the new one. The code has no tag, holder field, or other existing place to keep that reference, and I would rather not change the ViewHolderData class. So the adapter keeps a WeakHashMap keyed on the otp view. The weak keys do not stop a thrown-away view from staying alive because of the map, since each stored watcher holds the holder data, which holds that same otp view. A test should bind one holder several times at different positions, type a digit, and check that only the newest position's handler runs.